The doc comment on the block-item helper in DragonmodModItems overstates what the helper does. It says the item carries the block's name, but the name is simply whatever the caller passes. The misleading comment should go so readers aren't misled.

The private helper block takes a registry name, a RegistryObject<Block> and a CreativeModeTab. It registers a supplier that builds a BlockItem from block.get() with the given tab. Its doc comment claims that the item carries the block's name. Nothing in the method ties registryname to the block's own registry name, though. Entries like SPARKLING_LOG happen to pass matching strings, but that is the caller's choice, not something the helper guarantees.

The comment also explains why block.get() is safe by pointing to registry ordering. That reasoning rests on the fact that the supplier runs lazily when items are registered, not when the field is initialised. The comment doesn't say this. I could rewrite the comment, but it adds little over the one-line body, so I am removing it. The method's behaviour and signature stay as they are. No test is needed, because nothing the code does changes.